Every network call in the app is written in a clumsy, fragile style. The code stores the EasyHttp builder in a BaseRequest variable, sets the api on it in a separate statement, then casts it back to GetRequest or PostRequest to send it. The cast can throw if the verb and the cast don't match, which makes the call sites noisy and easy to get wrong. Each HTTP call should read as one typed chain with no casts, behave exactly as before, and stop importing request classes it no longer needs.

Each call site today does the same three steps. It assigns EasyHttp.get(...) or EasyHttp.post(...) to a BaseRequest local and calls api(...) on that local. It then casts the local to GetRequest or PostRequest so it can call request(...) with an HttpCallback or an OnUpdateListener. In MainActivity that is checkVersion with "updateVersion", plus the two token-guarded posts "IsPayPasswrodSetting" and "GetMemberInfo". The same pattern shows up in MineFragment, SettingActivity, NickNameActivity, AccountRechargeActivity, NewsListActivity, GoodsListActivity, ShopSettingActivity and probably more. Declaring the local as the raw base type is what throws away the concrete type and forces the casts.

The fix is to chain the calls: EasyHttp.get(this).api("...").request(callback). The static type then stays with the concrete request and no cast is needed. I could instead declare each local as GetRequest or PostRequest. But chaining is shorter and matches how the library is meant to be used. It relies on api(...) returning the concrete request type, which I still need to confirm in the library version we build against. Where a request object is filled in before sending, such as NicknameRequest, ShopSearchRequest or MemberIconRequest, I keep the setters before the chain so the api object is complete when it is passed in. Callbacks, lifecycle owners (this or MainActivity.this) and api strings stay unchanged.

Once the locals are gone, the GetRequest, PostRequest and BaseRequest imports become unused in each file, so I drop them. No logic changes, so the main check is that the project compiles. A smoke test should confirm that each endpoint still sends with the same verb and path, including the query string built in NewsListActivity, and that the callbacks still fire.